Use cases currently juggle two parallel result types, Resource and Resource2, and pull them from different packages: some files import from resource, others from app.util or app.resource. Callers must convert repository results into a second type, and the mismatched imports make the code confusing and fragile to compile. I want one result type from a single package, app.resource, used for both repository results and the states and flows the use cases expose. The current states and emissions (loading, success, failure and credential error codes) should still reach callers as they do now.

Right now SearchUseCaseImpl imports Resource and Resource2 from a bare resource package. The repository hands back a Resource, which it matches on Success and Error, and then it rewraps the outcome as a Resource2 for resultsState, for the channelFlow returned by getSearchResultsFlow, and for the searchResults and runAction signatures. Other use cases do the same thing but import from app.util or app.resource. So there are two types doing one job, and the package paths don't agree.

My plan is to drop Resource2 everywhere and bring its variants (SearchLoading, ApiResultSuccess, ApiResultFailure, UiStateErrorCode) into app.resource.Resource. That probably means a change to the Resource definition itself, which still needs a look. I would rather fold the types together than keep Resource2 as an alias. An alias leaves two names for one concept and does nothing about the stray package paths. Once Resource holds every variant, the use cases still map Success to ApiResultSuccess and Error to ApiResultFailure exactly as they do now. Only the type names change.

Widening Resource has a cost. Any `when` over it that has no else branch may stop being exhaustive. ReallocateBookingUseCaseImpl and UpdateBookingUseCaseImpl already carry `else -> {}`, but the `when` in getSearchResultsFlow needs checking. The interfaces also have to move to the single type: SearchCategoriesCall, K_2, BookingSearchService, ApiCall, CountCall and SettingCall, plus every consumer of the flows and state. One more thing to check is whether SearchLoading takes a default argument, since one use case calls it with no arguments.

Tests should pin down the behaviour in this file. resultsState starts as SearchLoading(""). On success, the list is filtered to the requested types, and resultsState is updated before the collector receives the same ApiResultSuccess. On failure, ApiResultFailure carrying result.data is sent to the collector first and then stored in resultsState, both on Dispatchers.Main. Each new collector should trigger its own repository call.